Several plot and map views each carry their own copy of the same listener bookkeeping. Each one attaches a session listener when a session is set, detaches it when the view leaves the window, and reattaches it when the view comes back. The copies have already drifted apart in small ways, for example in whether the flag is reset on a session swap. Every new view has to repeat the pattern correctly. The wanted outcome is one shared, consistent behaviour across all these views. Views should stop receiving session events while detached and must not leak listeners.

Today `ParsedPosBasePlot` tracks registration with a `listenerAdded` boolean. `setLocStandardSession` does three things: it removes the old listener from the previous session, swallowing any exception; it builds a new `LocSessionListenerImpl` on `Looper.myLooper()`; and it adds that listener to the new session. `onAttachedToWindow` re-adds the listener if it is not registered. `onDetachedFromWindow` removes it. The same logic is repeated in `BullseyePlot`, `HeadingUncDoublePlot`, `GoogleMapView` and `HeadingErrCDFPlot`, with small differences. For example, `HeadingErrCDFPlot` never clears `listenerAdded` when it removes the old listener inside the setter.

I am moving this into a shared `SessionListenerBinding` in the utils package. It is constructed with the owning view, and each view calls `bind(session, listener)` from its setter. A common base class would be the other obvious route, and it does not fit. These views extend different parents: `DynamicGraphView`, plain `View` and `MapBridgeGoogleMapView`. Composition works across all of them. The binding probably hooks the view's attach-state callbacks so the views can drop their own `onAttachedToWindow`/`onDetachedFromWindow` overrides. I need to confirm that nothing else in these classes or their subclasses relied on those overrides.

The edge cases are these. Rebinding must unregister the previous listener from the previous session before it registers the new one. If `bind` is called while the view is detached, the listener should probably not be registered until the view attaches. Repeated attach and detach cycles must never add a listener twice. A removal failure should not propagate. The tests should check exactly one registration after attach, zero after detach, re-registration on reattach, and a clean hand-off on session swap. The remaining views that are not yet converted still need a look.